AdminPushMessage's moim request listeners each take their own callback interface: MoimResponseCallback, LoadCallback, ResultCallback, RemoteActionCompatParcelizer and others. Many of these describe the same thing, a success flag plus the raw response. The listeners should share a small common set of callback types, so callers and maintainers don't have to juggle near-duplicates.

AdminPushMessageMoimUserListener stores an AdminPushMessage.MoimResponseCallback and receives it through its package-private constructor along with the message and moimIdx. The sibling listeners do the same with LoadCallback, ResultCallback and RemoteActionCompatParcelizer. These are separate types for what is probably the same success-plus-response contract. The listeners that deliver album items and page info get their own AlbumListCallback, and the remove listener gets RemoveMoimCallback. I am folding the response-style ones into a single AdminPushMessage.ResponseCallback. Album listing moves to FileCallback, and removal to MoimInfoCallback. For this listener, only the field type and the constructor parameter type change. The parameter name and the body stay as they are.

I still need to check that ResponseCallback declares every method this listener calls on its callback, with compatible signatures. Some siblings call onResult and others call IconCompatParcelizer, so the merged interface must carry whatever each one uses. All call sites in AdminPushMessage that construct these listeners also need updating, and the old interfaces can only be deleted once nothing refers to them. A test should confirm this listener still forwards the whole response to the callback unchanged.